On the statistics screen, stepping back or forward in week view does not reliably land on the adjacent week. Weeks are meant to run Monday to Sunday, but the step can probably drift, most likely around the start of a year. Separately, crash reports from the main screen do not appear to carry the device's user id, so crashes cannot be tied to a device. I want the week arrows to always move exactly one Monday-start week, and crash reports to be tagged with the device id once the main screen opens. The main-screen test should cover both.

In week mode, the previous and next handlers in StatisticsFragment read the date string from tv_time. They roll it by Calendar.WEEK_OF_YEAR and pass the result to getWeekLimit. The existing comment already warns that the text must stay in the format roll expects. getWeekLimit counts Monday-start weeks, while rolling WEEK_OF_YEAR follows the Calendar's own week rules. Roll also does not carry into the year. So the step probably lands on the wrong week near a year boundary, or when the locale's first weekday is not Monday.

The view model already holds the bounds of the range on screen. For previous, I can call getWeekLimit(viewModel.startTime - 1), which is one millisecond before the current Monday and so falls inside the prior week. For next, I use getWeekLimit(viewModel.endTime + 1). This removes both the dependence on the display text and the mismatch between week definitions. A week that spans two years needs no special case, because the step comes from timestamps rather than from calendar fields. I would rather not fix the roll call, because that keeps the coupling to tv_time's format. The year and month branches can stay as they are. I will update the comment to say that a week steps from the range's own bounds.

In MainActivity, setBuglyUserId runs after initUMeng, but CrashReport is probably never initialised at that point, so the user id does not stick. I will call CrashReport.initCrashReport with BUGLY_APP_ID just before setBuglyUserId. That constant's definition and the body of setBuglyUserId, which I assume reads ANDROID_ID, still need a look.

In MainScreenTest, I will put ANDROID_ID "device-1" into the splash's content resolver before confirming the dialog. Then I will keep the StatisticsFragment reference so I can drive it. The test opens tv_time_period, checks rb_week, confirms, and clicks img_previous. It then asserts that viewModel.startTime equals the start of the week before the current one, computed with getWeekLimit. That pins the Monday-start stepping. Finally it asserts that CrashReport.getUserId() returns "device-1".